Several local variables and parameters in the ad manager have names that read like types, or that no longer fit what they hold. A local `AppAd` shadows the `AppAd` class. `GooglePlayLink` holds links that may be plain web URLs. `AdMobInter` actually says which kind of interstitial is asked for ("In" or "Back"). This makes the code hard to read and easy to misuse. Please rename them so each name says what it holds and follows normal Java naming. Nothing the ads do should change.

In the JSON parsing loop, each ad object is built into a local named `AppAd`, the same as its class. Java allows this, because a simple name in expression position is resolved as a variable before it is tried as a type. But lines like `AppAd.setAdId(...)` then look like static calls, and any later use of the class by name inside that block would be confusing. The install button's click handler uses `GooglePlayLink` and then checks whether it contains "http" to pick between a custom tab and a Play Store intent. So the name is wrong for half the cases it handles. In `showInterstitialInternal`, the last parameter `AdMobInter` is compared only with "In" and "Back" to choose the fallback flag. It is a kind selector, not an AdMob interstitial.

I plan pure renames. I'll use `appAd` for the parsed object, `link` for the click-handler string and `interstitialKind` for the parameter. I considered turning the "In"/"Back" strings into an enum, since the code hints at that. But that changes the method signature that callers use, so it goes beyond a naming cleanup. I'll leave it alone for now. Parameter names are not part of a Java method's signature, so renaming a parameter of `showInterstitialInternal` doesn't affect callers. The related `CustomIntAds_Activity.launch` parameter `app_Ad` gets the same treatment, becoming `appAd`, to keep the naming consistent across the two files.

The edge cases are about scope. In the click handler, `appAd` already refers to an outer variable, so `link` must not collide with anything there. It's a new local inside `onClick`, so that's fine. In the parsing loop, the new `appAd` is declared inside the loop body. I need to check that no field or outer local named `appAd` is in scope in that method. If one is, the new local would shadow it. The list `AppAds` keeps its name. It has a similar capitalisation issue, but renaming it touches more code, and I'll check its other uses before deciding. Every use of the renamed identifiers within each scope has to change together, or the code won't compile. The compiler catches any I miss.

No behaviour changes, so tests only need to confirm that things are the same. Parsing a sample JSON array should still fill every field of each ad. The install click should still route "http" links to a custom tab and everything else to the Play Store URL. The "In" and "Back" paths with their fallback flags set should still reach `showInterstitialFallback`.